The accessor for a row's layout kind on Video and Category is named getCategoryIsSingleVideo, along with its setter. It actually holds a general view-type code (header, single, double, banner, tile), not a flag for single videos. The name misleads readers of the adapters and grid span logic. Rename it so the name says what the value is.

Today VideoListingReAdapter switches on video.getCategoryIsSingleVideo() in both getItemViewType and onBindViewHolder. It maps 0 to a header text row, 1 to a single video card and 2 to a two-video card, and anything else to -1. The backing field on Video is already called viewType. Only the accessor pair carries the old name, which suggests a boolean "is single video" and hides that several codes exist. The same holds for Category, whose codes are 0 for the slider and 5 for tiles.

I'm renaming the getter and setter on both models to getViewType and setViewType to match the field. I'm not adding a second alias, because keeping the old name alive would preserve the confusion. So every caller has to move at once: this adapter and its class comment, CategoriesItemAdapter, MainActivity's span lookup, and AllListsOfCategoriesActivity's sort, span lookup and setters. YoutubeSearch's setters move too. Behaviour must not change. Each switch keeps the same cases, so the casts in onCreateViewHolder still line up. The project compiling cleanly with no remaining references to the old name is the main check. A simple test could still pin down that codes 0, 1, 2 and an unknown value map to 0, 1, 2 and -1.